When a bill goes to a Bluetooth printer, the dynamic UPI QR code never prints, even with that option on. Network printing already puts the QR before the paper cut. Bluetooth bills should carry the same QR so customers can pay from any printer.

For Bluetooth jobs, PrintActivity builds the data by turning each {{( … )}} order-timestamp marker into a centred 400-dot-wide barcode image. It then converts the string to bytes. Nothing in that path looks at AppConst.upi_qrcode, so the QR bitmap never reaches the printer. The comment I plan to put by the fix says AsyncNetPrint inserts the QR ahead of the cut. I want the same placement here: when AppConst.upi_qrcode is non-null, replace "$cutt$" with a centred image of the QR followed by the cut. I'll reuse Globals.getImageDataPosPrinterLogo so the image is encoded the same way as the barcode. When the bitmap is null, the bill is left as it is today. If a job has no "$cutt$", no QR is added, which is probably acceptable.

The existing Robolectric test already captures what is sent to a paired Bluetooth printer. I'll also enable the dynamic UPI QR option there. Then I'll assert that the job contains, in addition to the 400-dot barcode header, an ESC * ! image header for a 250-dot-wide image, which is the QR. The test gets renamed to match.